The view-binding classes for our fragments look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This covers the split-bill screen and the other fragment bindings. The bindings should resolve views by the normal Android view ids that the layouts declare, so each `findRequiredView` and `castView` call targets the intended view. Behaviour must not change otherwise. The same fields are populated, and the save button still calls the fragment's `saveButton` handler.

Right now `POSSplitBillFragment_ViewBinding` resolves `recyclerView`, `coordinatorLayout`, `emptyView`, `toolbar`, and the save button through constants in `R.ViewIds`. Every lookup is a `findRequiredView`, so the layout must supply each of those ids. The id passed to `findRequiredView` and the one passed to `castView` have to agree. I want all of them to come from `R.id`, which is where layout view ids normally live. Whether `R.ViewIds` actually matches `R.id` is unclear to me, and that is reason enough to standardise on `R.id`.

The fix is to swap only the id references and leave the call structure untouched. The field descriptions stay as they are. `saveButtonView` is still stored so that `unbind()` can remove the listener. `SaveButtonClickListener` is still attached. I'm not rewriting the binder to the split-variable style that `ChooseProductCategoryDialogFragment_ViewBinding` uses, because that would mean churn with no gain. In each expression with a cast I need to update both the lookup id and the cast id, or error messages and casts could refer to different ids.

The same substitution has to be applied to the other bindings. That includes `ChooseProductCategoryDialogFragment`, the Productable option and label forms, `VoucherListFragment`, and probably more. I should search for any remaining `R.ViewIds` uses and check whether that class is still needed anywhere. A test should inflate the split-bill layout, bind it, and assert that every field is non-null. It should also check that clicking `save_button` reaches `saveButton`, and that after unbind the listener is cleared.